When a Zoom Room is running an integration meeting, the controller cannot ask the room to switch the meeting's view layout. The meeting info already reports which layouts the room supports, but nothing lets the user pick one of them. Controller users should be able to choose one of the advertised layouts and have the room display the meeting in it. A request made when no integration meeting info is held should be ignored and logged, not sent. Separately, the error dialog for a failed integration meeting action should still appear for its 5000 ms.

IntegrationMeetingManager holds the current ZRCIntegrationMeetingInfo in meetingInfo, and the set of layouts the room can render is exposed as bits through getAvailableViewLayoutType. The class can already observe and react to integration meetings, but it has no outbound path for changing the layout. I want one method that takes a single layout bit and sends it to the room through ZRCPreMeetingService.sendRequest. The sibling request code is moving to ZrcsCommand: the calibrate-screen and audio-framing requests now build a ZrcsCommand.Builder, set a CommandType and attach a payload. I follow that same shape here. I wrap a SelectedLayoutMessage carrying the selected layout type in a SelectIntegrationMeetingLayout command, rather than introducing a separate request type.

The guard matters. Without meeting info there is no integration meeting to change, so I log an error and return early instead of sending a command the room cannot place. I do not check the value against getAvailableViewLayoutType. The caller is expected to offer only the advertised bits, and the room is probably the better judge, though that assumption is worth a look in the UI code. Before sending, I log the requested layout at info level.

In the same file, the error-dialog call on the ZRCToastHelper.showDialog result switches from display() to show(). The dialog helper's API appears to be changing alongside this work, and the 5000 ms duration stays the same.

A test should check two cases. With meeting info present, selectLayout sends exactly one ZrcsCommand of type SelectIntegrationMeetingLayout, and its SelectedLayoutMessage carries the passed layout value. With meetingInfo null, no request is sent.